Sounds sometimes stay silent after loading. A sound requested before its sample is ready should start once loading finishes, and the set of recently played sounds kept loaded should track each sound once. Today a replayed sound can take extra slots or drop out too early.

When a sample finishes loading, `onLoadComplete` looks up `soundLoaded` to decide whether to start it. The bounds check compares `soundArray.size()` against `_id`, which is the SoundPool sample id, not the position in `soundArray`. Those numbers differ because SoundPool numbers samples from 1 and positions come from our own array. So a pending sound can fail the check and never start. The check should use the position stored in `soundLoaded` for that id. `containsKey` already guards the lookup, and I assume the stored values are never null, though that is worth a look.

In the recently-played queue, `indexOf` returns 0 for the head. The `> 0` test treats the head as absent, so that entry is not removed before it is appended again, and the sound ends up in the queue twice. Using `>= 0` moves it to the tail instead. A test should use SoundPool-style ids starting at 1 and check two things: a deferred play starts on load complete, and a sound replayed while at the head stays loaded among the last five.